The habit editor screen still imports NewHabitViewModel from the old `viewmodel` package and posts events through an opaque single-letter method `i`. The view model now lives under `app.viewmodel`, so the screen needs to follow it and post events through a clearly named setter, keeping the same behaviour.

Right now HabitEditorFragment pulls NewHabitViewModel from the bare `viewmodel` package, while PendingHabitViewModel already comes from `app.viewmodel`. When showSection is NAME and args.destinationId is R.id.placeEditorFragment, it pushes ShowSection.NAME into showSectionEvent and Triple(true, true, false) into weekdayEvent by calling `i`, a name that says nothing about what it does. When showSection is not NAME, it calls scrollToSection(args.showSection). The view model is moving into `app.viewmodel`, so the import has to follow. I also want the event holders called through setValue so the intent is readable.

I keep the branch logic and the values as they are. Only the package path and the method name change. I still need to check that showSectionEvent and weekdayEvent really expose setValue, and that it runs synchronously on the main thread the way `i` probably did. Otherwise observers could see the events late or in a different order. Any other callers of the old package or of `i` need the same update. A test should check that navigating to placeEditorFragment with NAME still emits both events with those exact values, and that any other section only scrolls.